The bean for each entry in the option underlying menu (app.mTMenu.items, StockList.items) has a vague numbered name, StockInfo2. It is easy to confuse with StockInfo. Give it a name that says what it is: an underlying in the menu. Behaviour must not change.

Right now the T-quote default-underlying picker builds a TypedListAdapter typed on StockInfo2 over app.mTMenu.items and binds item.name into tv_name. The same bean fills StockList.items. It is read by code, name and prevClose in the exercise and order fragments, sorted by market and flag in QLPolicyTitleActivity, and passed through HistoryView.onHistoryLoaded. The name StockInfo2 says nothing about that role, and it sits right next to StockInfo. I'm renaming the class to UnderlyingItem and leaving its fields unchanged, not merging it into StockInfo, because the two carry different data.

Every reference has to move together: imports, generic parameters, field and local types, the StockList field, the HistoryView signature, and the StockList doc comment. In this activity that means the import, the adapter's type parameter and the bindViewHolder parameter. The code that reads the fields stays the same. Other users probably exist, so the project-wide search for StockInfo2 still needs a look. A clean compile with no remaining references is the main check. A test should confirm the list still shows item.name unchanged.